The auth helper that drives the login handshake has fallen out of step with the rest of the SDK. The tracking and listener methods it calls were renamed: login success is now reported through `UtEventTracker.trackLoginSuccess`, and the relay exposes `isInitialized`. The helper still calls the old names, so the module no longer compiles. The callback class that handles authorize results for this helper also needs to read and update the helper's listener and authorization state. The helper's role and its steps are undocumented, which makes the flow hard to follow for whoever maintains it next.

Today `AuthManagerBase` is a lazily created singleton. It holds the auth client, the account services, an `AuthManager2.AuthListenerRelay`, the authorized flag, a lock object and an auth-result signal. Its `fetchAuthCode` checks `isServiceBound` and, if bound, requests an authorize code with an inline callback. On status -1001 that callback reports success to `UtEventTracker.onAuthorized`, saves the token, marks the manager authorized and calls `onInitFinish` on the relay. Before doing so it logs differently depending on `isInitFinished`. A failure, or an unbound service, also ends in `onInitFinish`, with an error log if init had not finished yet.

The rest of the SDK has moved on. `AuthorizeEndCallback` now calls `UtEventTracker.trackLoginSuccess()`, and both it and `BaseAuthorizeCallback` call `isInitialized()` on the relay. `LoginManager` now takes an `AuthListenerRelay` directly. So the old names this class uses probably no longer exist, and it won't build until it follows the same renames. I'll switch the three `isInitFinished` checks and the one tracker call. The semantics stay the same: success still saves the token, sets authorized and finishes init, and failure still finishes init. Only the names change.

The second need comes from `BaseAuthorizeCallback`. It takes a `parent` of this type, reads `parent.authListener` and calls `parent.setAuthorized(true)`. With those members private that can't compile. I could add public getters and setters, but `AuthManager` already solves the same problem for `AuthorizeEndCallback` by dropping `private` on its shared fields. It exposes `authListener2`, `authorized`, `lock` and `authResultSignal` at package level. I'll follow that convention here so the two managers look alike. `authListener`, `authorized`, `lock` and `authResultSignal` become package-private, along with `saveAccessToken` and `setAuthorized`. That keeps them out of the public API while letting same-package callback classes reach them. `BaseAuthorizeCallback` is probably in the same package, since it refers to `AuthManagerBase.TAG` by simple name, but I'll confirm that. `lastAuthFrom`, the services, `userInfo` and `isServiceBound` can stay private here. Nothing outside needs them as far as these callers show.

While I'm in the class I'll add short Javadoc for the class, `destroy`, `isServiceBound`, `checkAuth`, `authorize` and `fetchAuthCode`, matching the comments going into `AuthManager`. I'll also add a note on the unbound-service branch in `fetchAuthCode` describing its intent. That branch currently just logs and calls `onInitFinish`. The note must not imply it does more than that.

The inline anonymous callback in `fetchAuthCode` duplicates what `BaseAuthorizeCallback` does. Folding it into that class is tempting, but that changes control flow, not names. I'll leave it and only rename within it, keeping this change mechanical. Edge cases stay as they are: `authListener` may be null, in which case nothing is notified. `extraInfo` may be null, in which case `from` stays at -9999. A null or empty token takes the clear path in `saveAccessToken`, which still writes into `SdkSession`.

After this I need a search for any other caller of `onAuthorized` or `isInitFinished` that still lingers. A test should pin down three paths. On status -1001, the token reaches the session, `authorized` becomes true, `trackLoginSuccess` fires once and `onInitFinish` is invoked. On any other status, `onInitFinish` is still invoked and `authorized` is left unchanged. When the service isn't bound, `onInitFinish` is still delivered. A compile check of `BaseAuthorizeCallback` against this class covers the visibility change.